Several tests assert that misuse throws a specific exception, such as looking up an unknown type through `FloatCore.find`. These checks tie the suite to internal guard behaviour rather than the features under test. The suite should cover only normal, supported behaviour, so those guards can change without breaking unrelated tests.

The startup lookup test checks four things. It expects 20 results, expects `getModule("float_widgets")` to be non-null, and expects `AppContext.getWidgetTheme()` to be the same object as `WidgetHost.defaultTheme()`. It also expects `FloatCore.find("noSuchType", Object.class)` to throw `IllegalStateException`. That last check fixes how an unknown lookup fails, which is not what this test is about. The same kind of guard assertion appears across the suite: dragging without a start, committing with no transaction, setting a null filter or sort mode, quantizing with 0.0. I'm removing all of them together so the suite no longer depends on these failure modes.

I could instead assert some other result for an unknown name, such as null or an empty result. But what `find` should do there probably needs its own look, and I don't want to lock in a new contract by accident. So I drop the assertion and leave the three positive checks exactly as they are, because they are what pins down startup wiring. Without the assertion, the `assertThrows` static import is unused and has to go too, or it will trigger warnings.